The UI helper class still reaches into the payslip and settings-form state through single-letter fields and unclear helper class names. The state and helper classes it depends on now have descriptive names, so this class no longer lines up with them. The period title and the settings form need to read the same values under their real names: start and end dates, the name-empty flag, the custom commuting allowance enabled and invalid flags, and the alarm flag. What shows on screen must not change. It matters so that the UI builds against the current state types and stays readable.

Two places read state through opaque names today. In the period title code, `LocalDate end = payslip.b` and `start = payslip.a` feed the title. For ordinal 0 the title is the month, or the payslip dates when showPayslipPeriod is set. For ordinal 1 it is the payslip dates or a range ending at the month. `SettingsContent` takes a `K3.m_2` state and reads `state.c`, `state.t`, `state.w` and `state.x`. The comments there only explain what those letters mean in terms of other letters, so reviewing the subtitle logic means guessing.

The cause is that the state types themselves now carry meaningful names. The form state this method renders is `app.ads.ui.FormState`, with `isNameEmpty`, `isCustomCommutingAllowanceEnabled`, `isCustomCommutingAllowanceInvalid` and `isAlarmEnabled`. The payslip exposes `startDate` and `endDate`, the same naming the new list state and `ListContent` use. I want this file to follow those names rather than keep aliases. Leaving `K3.m_2` in the signature would probably no longer compile. Adding forwarding getters would just preserve the confusion.

The mapping has to be exact. `b` was the end and `a` the start, so `end` must read `endDate` and `start` must read `startDate`. Swapping them would quietly reverse the range in the title without any error. In the settings form, `c` gated the main subtitle, so it becomes `isNameEmpty`. `t` gated the whole optional block and becomes `isCustomCommutingAllowanceEnabled`. `w` chose the optional subtitle, the formatted message with 0 and 1000000, and becomes `isCustomCommutingAllowanceInvalid`. `x` is the value passed to `u7.a_2.i` with `onSelectionChange`, and becomes `isAlarmEnabled`. The comment above the main subtitle gets rewritten to say the same thing in the new terms. The composer group keys, the `changed1 << 6 & 0x380` flag shifting and the resource IDs all stay as they are.

A few helper references move along with this. The fourth field's click and content lambdas were `C3.m_2` and `A3.l_2`. They become `app.settings.ui.DispatchingLambda` and `app.navigation.ContentLambda`, with the same kind numbers 6 and 4 and the same captured arguments. The `y_2` import now comes from `l2` instead of `app.ui.util`. I am keeping the same constructor shapes, so behaviour should not depend on the move. I still need to check that those classes dispatch kinds 6 and 4 the way the old ones did.

Beyond this file, every caller of `SettingsContent` has to pass an `app.ads.ui.FormState`. The `K3.k_2` lambdas that capture `state` probably read the same fields, so they should be checked for leftover letter access. Other users of the payslip's `a`/`b` also need a look.

A test should pin down three things. The period title for ordinals 0 and 1 must put the start date first and the end date second. The name subtitle must appear only when `isNameEmpty` is true. The optional section must be emitted only when `isCustomCommutingAllowanceEnabled` is true, and its subtitle must appear only when `isCustomCommutingAllowanceInvalid` is also true. It is also worth asserting that the alarm selector reflects `isAlarmEnabled`.